The video page in DataActivity exposes its detail request as a separate public method, apiVodDetail, even though the request only ever needs to run once, when the page opens. I want the page to fetch the video's details directly as part of its setup, without that extra public entry point.

Right now the setup method that binds ivPic, tvName and tvSet ends by calling apiVodDetail(). That public method posts a VodDetailApi request with vodId through EasyHttp and fills the views in its HttpCallbackProxy callback. The separate method adds indirection and a public surface that nothing needs. I'll move the EasyHttp.post chain into the end of the setup method and drop the wrapper, rather than just making it private, since it has one call site. The request and its callback body stay unchanged, so the loading behaviour should be identical. I'm also dropping the class header comment, since it only described what this page shows and that it loads by the video's id.

Before removing apiVodDetail, I need to search the project for other callers, such as a refresh action or a subclass of DataActivity. Any caller has to be updated along with this. To check it, I'd confirm that opening the page with a valid vodId still fills the picture, name and episode text, and that this happens exactly once.